The permission checker relies on a project-local app-ops helper for two things: mapping a permission to its app op, and checking that op's mode for the calling package. It should use the standard AndroidX support library for both. That way the result follows the platform's own app-op semantics, and the custom compat helper no longer needs maintaining.

Right now PermissionChecker gets the op name from compat.AppOps.opFromPermission. If there is no matching op, it returns 0 on the first check alone. Otherwise it picks a package name, falling back to packageNames[0], and calls AppOps.checkOp. It reports -2 for any mode other than 0. AndroidX's AppOpsManagerCompat offers permissionToOp and noteProxyOpNoThrow with the same argument shapes (context, op, packageName). So the swap keeps the null-op early return and the -2 mapping intact. The second call is a note rather than a plain check, which is what a proxying caller should do. The NoThrow variant also keeps the existing "mode other than 0" handling instead of surfacing an exception.

On older API levels the compat class probably returns null for the op or a default mode, so the early return still covers that case. I still need to check whether anything else imports compat.AppOps before dropping it. I also need to confirm the AndroidX core dependency is declared. A test should pin down that a permission with no op yields 0 and that an ignored op yields -2.